When the game engine chooses which platforms it wants to share to, the share board should offer exactly those, in the engine's order. It should not fall back to some other list. Games limit sharing to certain networks, and the board must match what they asked for.

The engine-facing object, restrictionHardMult, holds a platforms array and exposes setPlatforms. instantiatedSplitterLinker opens the share board as an AlertDialog backed by a ListView. I need the board's adapter to be built from the current platforms array, each entry shown by its SHARE_MEDIA name. It must not come from a default set or from whatever was there when the object was created. The production side of this probably still needs a look, to see where the board's entries are filled in.

The test should set two platforms, TWITTER then INSTAGRAM, and open the board. After idling the looper, it takes the latest AlertDialog and checks that the adapter has exactly 2 items, "TWITTER" at position 0 and "INSTAGRAM" at position 1. That pins down both the count and the order. restrictionHardMult is shared across the tests in ShareHelperTest, so the test saves the original platforms array and puts it back in a finally block. That way shareResultsReachTheEngine and the other tests still see the defaults.